The wallet card list crashes when a Telbetra card has a null or negative amount and no error label. It should show the inactive/error view instead. Cards in a RecyclerView also keep stale state from earlier bindings, such as a blurred amount, a visible hide/show icon, a disponibility text or a hidden chevron. Each bind should start from a clean state.

In the Telbetra branch of the adapter, the error path dereferences `telbetraCard.errorLabel!!` to call `isClosed()`. The existing comment already notes the weakness: a null or negative amount with a null errorLabel throws a NullPointerException. I'll use a safe call compared to `true`. A null label then falls into the non-closed branch, skipping the closed-card styling, instead of crashing. I prefer this to defaulting the label elsewhere, because it is local and keeps the data model untouched.

The second problem is view recycling. `updateErrorState` resets some visibilities both ways but never resets the amount's paint mask filter, `icHideShowAmount`, `tvDisponibility` or the visibility of `ivChevron`. A holder that was once bound as a blurred, hidden-amount card carries that into the next card. I'll reset those at the top of `updateErrorState` to their neutral values: no mask filter, icon and disponibility gone, chevron visible. Callers that need them set them after the call. I should check that every bind path calls `updateErrorState` before its own adjustments. The Telbetra error branch, for example, sets `ivChevron` to GONE afterwards. Tests should cover a null-label, null-amount card binding without a crash, and a recycled holder losing the blur and extra views.